The mail tests cannot leave a screen with Back. A test that writes a draft and backs out of the compose screen has no way to make the screen finish and go through its pause, stop and destroy. Also, the reset of the mail database between tests is done only inside one test class, so other mail tests do not get a clean database for each new app instance.

Today AppDriver.open notices when RuntimeEnvironment.getApplication() is a new instance. When it is, it destroys the old activity controllers and services and records the new app. It does nothing about the mail database. The static INSTANCE inside DB outlives the app, so a later test can reach a Room database bound to a dead application. MailOpsJobsTest works around this with a @Before that closes INSTANCE through reflection and sets it to null. I want that reset in the same place as the rest of the fresh-install teardown. It belongs to the step that notices the app has changed, and every test that uses open would get it. I plan to cast to androidx.room.RoomDatabase?, close it, and null the field. After that the @Before in the test class can go.

For Back, I add back(a). It calls a.onBackPressed() so the activity decides how to finish, which probably includes saving a draft. It then drives the matching controller from opened through pause().stop().destroy(), because Robolectric does not run that lifecycle on its own. Using first means back throws an exception if a was never opened through the driver. The new draft test should show that after Back the draft appears in the drafts folder, reopens with the same subject, body and recipient, and is removed once it is sent.